During first-run onboarding, a user who declines the fully supported languages is offered a second choice of languages that have word meanings but no sentence translations. In this build that list is empty, so French and German speakers cannot pick their language. We want French and German offered in that follow-up dialog. Picking one should finish onboarding into the main screen, and the word meanings should then appear in that language. For example, the mini quiz on the playlist's first sentence should show the French meaning of the learning word once it is answered.

Right now SentenceTranslator declares PARTIAL_LANGUAGES as an empty array, while SCRIPTS and GOOGLE_TRANSLATE_CODES cover only English and Spanish. The onboarding flow probably already shows a second dialog of partial languages when the user taps the negative button on the first language prompt. With nothing in the array, that dialog has no rows, so a French or German user has nowhere to go. The comment on the constant already says what these languages are for: word meanings but no sentence translations. The word translation file probably already holds French and German entries, so filling the array with "French" and "German" should be enough to switch them on.

The other option I considered is adding them to SCRIPTS with translate codes. I'm rejecting it, because that would claim full sentence translations that this build doesn't ship. The partial list is the mechanism the code provides for exactly this case. I still need to check how the picked partial language gets stored and looked up when meanings are shown. In particular, the name has to match whatever key the word data uses, and the name shown in the dialog has to match that key too.

The test belongs in FirstStartJobsTest. It runs the first-start tour, taps "Get Started", and declines the first dialog with BUTTON_NEGATIVE. It then checks that the partial dialog lists both "French" and "German", picks French, and confirms. The next started activity should be ActivityMain. From there the test switches to bottomTab2, finds the SentenceListFragment among the support fragments, and lays out its RecyclerView by hand so the rows exist in Robolectric. It taps the first row's edtAnswer to open the mini quiz.

To answer the quiz, the test compares the hidden sentence in tv against the words of "I eat an apple every day". For every slot containing an underscore it taps the matching snippet. This assumes the first row is that sentence and that hidden words line up one-to-one with its words, so the test is fragile if the playlist order changes. Finally it asserts that tv4 contains "pomme". That pins the learning word's meaning to French rather than just any non-empty meaning.